In the camera preview sizing code, the Point that holds the screen dimensions is named `dimMinimalSize`. It holds the full display size, not any minimal size, so the name misleads anyone reading how the preview size limits are worked out. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The method that picks the camera preview size builds a Point and fills it with the screen dimensions. From JELLY_BEAN_MR1 onward it uses getRealSize, which includes the system bars, and on older devices it falls back to getSize. It then takes the larger coordinate as MAX_WIDTH and the smaller as MAX_HEIGHT, so candidates from `choices` are compared in landscape. Nothing in that flow is a minimum. The point is the display bounds that act as the upper limit for the preview, and calling it `dimMinimalSize` suggests the opposite. I'll rename it to `displaySize`, which matches what both getRealSize and getSize put into it.

This is a pure rename confined to this method. Every use of the variable is here, in the two display calls and the two max/min expressions, so nothing outside the method needs to change. MAX_WIDTH and MAX_HEIGHT keep their names and logic, and the SDK branch stays as it is. No new test is needed; any existing checks on the chosen preview size should pass unchanged.